The account screen's QR and one-click login callback no longer fits the auth code around it. It still uses the old names for the result handler interface, the error accessor on results, the key/value hint type, the activity's view and button builders, the click action and the colour constant. As a result the auth package does not build. The QR page also has two problems. The code it renders is not the complete verification link, so a phone that scans it probably still has to type the check code. And the ticket it waits on should be the login ticket the server issues. The screen should build, render the complete link and poll the right ticket.

AuthCallback dispatches on its index. Index 0 handles a QR ticket poll result. It only reacts while activity.screenMode is 4 and activity.pendingTicket equals the polled token, so a late reply for an older ticket does nothing. A retryable ApiException2 keeps the neutral colour and polls again with an interval of 3, and any other error turns the status red and stops polling. Index 1 takes a device-code result, switches the screen to mode 4, stores the pending ticket and poll interval, and encodes a QR bitmap with QRCodeWriter (margin 1, UTF-8). It then lays out the check-code line, a status line tagged "oww-poll-status", and refresh and back buttons. Any other index handles a one-click poll and falls back to showLoginPage when the result carries an error.

The cause of the build failure is that the shared helpers this class leans on now go by different names. ResultCallback is now a concrete class for the account-screen bootstrap and ticket results. RefreshCallback, LoginClickListener and ResultCallback itself all implement ResultHandler2 and read errors with Result.exceptionOrNull. SyncMembershipActivity imports Pair. AuthCallback has to follow: it implements ResultHandler2, calls exceptionOrNull in its three error checks, and builds the encode hints as Pair instead of KeyValue before passing them through HeaderMapBuilder.toMap. On the activity side it needs createLabelView for the check-code and status lines, createActionButton with AuthClickAction for refresh (9) and back (10), and accentOrange where it used tonal_BackgroundColor. I still need to check that each of these exists on AuthActivity with the same parameter shape, and that AuthClickAction takes (activity, int) like the old listener.

Two spots are more than renames. First, pendingTicket is currently set from verificationCode_.deviceCode. The case-0 guard compares it with the token the poll passes back, and ResultCallback already stores the one-click value from OwwDeviceCode.ticket. The QR flow should store ticket as well, or the guard will probably reject every reply. Second, the QR encodes verificationCode_.verificationUri. I want verificationUriComplete, which presumably carries the user code, so scanning alone can approve. The check-code text stays on screen for the manual path.

I thought about leaving the old names as aliases so this file would not need touching. But the name ResultCallback is now taken by a real class, so an alias would collide. Keeping two names for the same Result helper would also invite drift. Moving the class onto the names its siblings use is cleaner.

A few edge cases need care. The "oww-poll-status" tag must stay identical in both branches, because case 0 finds the status line by it. The WriterException path still rethrows unchecked, because invoke cannot declare it. The one-click branch must still clear ticketToken before showing the login page on error. Swapping in accentOrange changes a colour the user sees, so I should confirm it is the intended shade for that waiting state. I also need to check whether tonal_BackgroundColor has other users that now need updating.

Tests should pin down the following. Decoding the rendered QR yields verificationUriComplete. After case 1, pendingTicket equals the ticket field. A case-0 result with a different token, or outside mode 4, changes nothing. A retryable ApiException2 schedules another poll, while other errors turn the status red and stop polling. A one-click error clears ticketToken and returns to the login page.